HSMDecoder is harder to read and maintain than it should be. disableSymbology and enableSymbology each build a HashMap that is filled in a loop and never read, and every put overwrites the same key. Locals carry unclear names such as bFlag, RT_OCR and bState, and getDecoderProperty takes a capitalised PropertyID parameter. captureHiResImage declares a local that hides the cameraManager field, and several bitmap getters store a result only to return it. The class should be tidied so that its intent is plain, while every public method keeps exactly its current behaviour and return values.

Both symbology methods start by creating a HashMap<String, String> and looping over the input array. The loop puts each id under a fixed key, "Id" in disableSymbology and "SymbologyId" in enableSymbology, so each pass overwrites the last. Nothing reads the map afterwards. The real work happens in the second loop, which calls DecodeManager's SetProperty. The first loop costs allocations and confuses readers, and it has no effect on the decoder, so I can delete it outright. Once it is gone nothing else in the class should need HashMap. I still need to confirm that before I drop the java.util.HashMap import, and keep ArrayList, which is still used.

One edge case hides in that removal. With a null array, the dead loop used to throw first. Without it, the loop over symbology.length throws instead, inside the same try, so the exception is still caught and logged through HSMLog.e. That matches the existing comment saying a null array is caught and logged. An empty array still writes nothing.

In enableSymbology, bFlag and RT_OCR give no hint of what they mean. I am renaming them allEnabled and ocrResult, which says what they hold. I am deliberately leaving the logic alone. The OCR branch still covers ids from 1 to 30 inclusive, writes the id as the value of property 437321729, and clears the flag when the result is not 1. The other branch still combines results with &=, so one failure keeps the return false while the remaining ids are still written. The existing comments about OCR ids overwriting one another describe behaviour I am not touching here.

isFlashToggled gets the same treatment: bState becomes torchOn. getDecoderProperty's parameter becomes propertyId, and the @param tag in its javadoc has to change with it, or the documentation will point at a name that no longer exists. Java callers pass arguments by position, so the rename cannot break them. In the three bitmap getters, the cropped JPEG path and the two greyscale paths, I return the expression directly instead of assigning it to a Bitmap first. The null checks around them stay as they are.

captureHiResImage fetches Camera2Manager.getInstance(appContext) into a local that shares its name with the cameraManager field, so the field is invisible inside that method. I could switch the method to the field, but that would change which instance it checks for isCameraOpened and isCaptureReaderEnabled. That is a behavioural change, not a cleanup. So I keep the getInstance call and only give the local a different name, camera3Manager. The name is not very descriptive, but it ends the shadowing. The comment above it talks about shadowing and will need a look once the names differ. Other classes, probably BitmapOverlay and the motor vehicle parser among them, get the same kind of renaming, each kept behaviour-neutral.

Tests should pin the behaviour the refactor must preserve. enableSymbology should return false when any SetProperty call returns something other than 1, and should still attempt every later id. An OCR id at each boundary, 1 and 30, should go through the OCR property. disableSymbology with an empty array and with null should return normally without propagating an exception. captureHiResImage should return false when the manager is missing, not opened, or has its capture reader disabled. getDecoderProperty should still pass the id through unchanged. isFlashToggled should report false when no camera manager is set.